The Robolectric UI tests each carry their own copies of the same small helpers. There is a keypad-digit table plus a loop that taps PIN digits, a way to read a TextView's text, and in two test classes a QR bitmap decoder. BuyVoucherPinTest, SendMoneyTest, MarketTest and QrCodeTest repeat these with slightly different signatures and slightly different zxing readers. I want these shared test chores to live once in the common test base, so each test reads only as its scenario. Fixing or extending a helper should then be one edit, not four.

Right now BuyVoucherPinTest has a KEYS array of R.id.btn0 through btn9, a private type() that clicks the matching key for each digit, and a private text(Activity, int) that casts findViewById to TextView. SendMoneyTest has the same KEYS array with the loop written inline, and its text() takes a View root instead. MarketTest and QrCodeTest each define text(Activity, int). Both decode a QR bitmap by copying its pixels into an RGBLuminanceSource. MarketTest uses QRCodeReader and QrCodeTest uses MultiFormatReader. Nothing here is wrong behaviourally, but the copies drift, and the next test that needs a PIN or a QR will add a fifth copy.

I'll put these in AppTest, which every test already extends. There will be a protected static tapKeys(Activity, String) that owns the digit table, and overloads text(View, int) and text(Activity, int). The Activity overload goes through the decor view, so both callers' signatures keep working unchanged. There will also be decodeQr(Bitmap). For the decoder I'm standardising on MultiFormatReader. It also finds QR codes, so MarketTest's switch away from QRCodeReader should still decode its payload. The MarketTest assertions on the "data:" prefix and the JSON fields will confirm that. While I'm in AppTest I'll add a string(int) resource lookup and a row(RecyclerView, int) that creates and binds a view holder for a position, since list tests need those too.

In this file the work is mechanical. I remove the KEYS constant, type() and text(), drop the now-unused TextView import, and switch both tests to tapKeys. The remaining text(screen, R.id.pinTextField) call resolves to the inherited Activity overload. The tests themselves should not change meaning. The right PIN still leads to the detail screen with the sold code and the balance, and the wrong PIN still clears the field and toasts "Incorrect PIN". If all four classes still pass against the shared helpers, the refactor is correct. Any leftover private helper with the same signature would hide the base one with weaker access and fail to compile, so I'll delete them all.